On the cartoon series (set list) screen, tapping the collect button shows the "收藏成功" toast, but the list doesn't reliably keep its header (series name and collect button) together with the books. After collecting, the screen should show the series name once, every book in order, and the button as "已收藏".

In RecyclerViewWrapper.setHeaderView, the guard before addHeaderView checks headerAdapter.getFooterViewsCount() == 0. That is the wrong count. Whether the header gets attached then depends on the footer, not on whether a header is already there. That is probably why the header goes missing or is inconsistent once a footer, such as the "no more data" one, exists. The fix is to check getHeaderViewsCount() instead, and to keep the equals(headerView) branch as it is. In CartoonSetListActivity, the loaded booklist goes through adapter.replacePage right after setupHeader. I switch that to adapter.updateFooterItems(booklist, true). replacePage probably does not fit well with the header and footer wrapping, but its exact behaviour still needs a look before I rely on it. The enableNoMoreData call stays.

The test should pin down the state after the collect click and the refresh that follows. tv_name should appear exactly once with "小熊成长绘本", which catches a missing or duplicated header. tv_book_name should list "小熊的雨伞", "小熊去上学" and "小熊过生日" in that order. tv_collect inside unadd_bottom should read "已收藏".